The blur helper cannot run its stack blur against the palette generator. It reads a radius that the generator probably doesn't have, and it writes working values the generator doesn't declare. The blur should use the clamped radius the caller passes in, so that the requested blur strength really sets the window size and sub-1 radii still skip the blur.

BlurHelper builds a PaletteGenerator from the bitmap and the clamped radius cast to int, which the constructor receives as quality. The blur then copies paletteGenerator.radius into blurRadius and uses the same radius to set divisor to 2·radius+1 and radiusPlusOne. It also stores all of its intermediate state on the generator: the width and height bounds, pixelCount, the colour channel arrays, the ring-buffer stack, and the in/out sums. I still need to confirm whether radius exists on PaletteGenerator. Either way, the value the caller clamped arrives as quality, so that is the field the blur should read. A separate radius field would duplicate it and could drift out of sync.

I'll make the four radius reads use quality, for blurRadius, divisor and radiusPlusOne. In PaletteGenerator I'll declare every working field the blur touches, with a note that quality doubles as the blur radius. The guard stays the same: when blurRadius is below 1 no blur runs and the method returns null, so a clamped radius under 1 truncating to 0 still takes that path. The remaining uses of the radius in the horizontal and vertical passes need a look too, to make sure none still read a separate radius. A test should check that a given quality yields divisor 2·quality+1 and radiusPlusOne quality+1, and that a radius below 1 returns null.